The restart lambdas compute their Compose changed flags through several helper names: UpdateChangedFlags.update, .changedFlags and .of, plus ChangedFlags.update. Those names do not match the Compose runtime's real flag-update function. Every restart lambda should call the runtime's own helper, so the code matches real Compose and calls one function everywhere.

In ComposeLambda7.invoke, the composer is cast from p0 and p1 is only null-checked. The flags come from UpdateChangedFlags.update(9), and the result goes to IgAdapterKt.OrderActions along with the captured state, the five callbacks and the modifier. Some other restart lambdas reach the same kind of computation through differently named helpers. Those helpers probably just wrap the runtime's updateChangedFlags, so it is cleaner to call RecomposeScopeImplKt.updateChangedFlags directly. The alternative is to keep one local wrapper and point everything at it, but that would still leave a layer with no reason to exist.

The change here is to import androidx.compose.runtime.RecomposeScopeImplKt and swap that one call. The argument stays the constant 9, and the argument order to OrderActions stays as it is. Other lambdas keep their own inputs, such as this.changed | 1, 3073, 385 or 1. After the swap I should check that no references to the old helper classes remain, so they can be dropped. A test should check that OrderActions receives the same flags value as before for the input 9.